The source comments in the networking client factory, and in related screens such as the contact activity, are written in French, while the rest of the codebase is read and maintained in English. Translate these comments into English so every contributor can follow them. Behaviour stays exactly as it is.

ApiClient is a static factory of Retrofit clients. An integer code picks the host: 0 for the app backend, 1 for the payment gateway. Each base URL comes from a system property, so the shell and the tests can point it at the local machine. The clients are built with a Gson converter, and their callbacks are posted to the main looper through a Handler, as on Android. All of this is explained in French, and so is ContactActivity's documentation for its contact field and getFacebookPageUrl. The fix is a faithful English translation of each comment, keeping the meaning intact, including that the buttons do nothing until a contact arrives.

Nothing executable changes. The builder chain, the callbackExecutor and the cached clients array stay as they are, so no test needs changing. The other files being touched probably get the same treatment, and I still need to look through them for any French comments or strings I have missed. A build will confirm no comment delimiter was broken.